The presenters no longer compile against the network library, because BaseCallBack is no longer a generic class. Callers that still write BaseCallBack<DeviceLoginListRsp> or BaseCallBack<BaseRsp> need updating. The device-login list and logout calls must keep working as they do today.

LoginDevicePresenter has two methods. deviceLoginList(userId, bodyCode) and the deviceLoginList(id) overload, which actually calls deviceLoginOut, both build an anonymous BaseCallBack with a type argument and pass the response class to its constructor. BaseCallBack now takes no type parameter, so those type arguments break the build. The other presenters that use it are being changed the same way. Their Kotlin overrides already take Response<*> or Response<Any>, and their casts live in the override bodies.

The fix is to drop the type argument and keep passing DeviceLoginListRsp::class.java or BaseRsp::class.java. The class literal still tells the callback what to parse into. I am not switching to JsonCallback<T>, which is still generic: it belongs to a different package and has its own error handling. The overrides here already take Response<*> and Request<*, *>, so their signatures should still match. I still need to check that they line up with the non-generic base, and that the bodies still cast the body to the right response type. A compile of this module, plus one run of the list call and one of the logout call, should be enough to confirm it.